The search results screen misbehaves after it has been shown for a while. Each time the list of sections is emitted again, the tab strip keeps links to the earlier pager setup, and these stack up. The suggestion row keeps reacting to updates after the view is gone, which can touch a dead view. A search range that has an end date but no start date can crash while the label is built. I want the tabs to follow only the current sections, suggestions to stop when the view goes away, and the range label to show safely when the start is missing.

Right now the sections observer builds a new TabLayoutMediator with autoRefresh set to false on every distinct emission and calls attach(). It keeps no reference to the mediator. Every earlier mediator therefore stays registered on binding.tlTabs and binding.vpContainer, and stale page-change and tab-selection callbacks build up. I'll store the mediator in a nullable field and call detach() on the old one before I create and attach the new one. The comment explains why there is one mediator per emission: with autoRefresh off, the tabs don't follow later adapter changes. So turning autoRefresh on and attaching once would change that behaviour. Detaching keeps the existing design and drops the leak.

The suggestions observer is registered with `this`, so it lives as long as the fragment. It writes to binding.rvSmartSuggestions, and that view may already be destroyed when the fragment sits on the back stack. Re-observing on each onViewReady would also add duplicate observers. Switching the owner to viewLifecycleOwner ties the observer to the view. The other observers probably need the same check.

In the range formatting, the first branch handles endDate == null, but the else branch calls formatter.format(startDate) with no guard. A range with an end date and no start date reaches that call with null. I'll format the start only when it is present, so the label becomes " - end". A test should cover that case, confirm that repeated section emissions leave exactly one active mediator with the right tab titles, and confirm that suggestions stop updating after the view is destroyed.